KeyPatternMatcher still casts every value it reads from m_stateStack back to MatchState, as if the stack held untyped objects. These casts are noise and hide what the stack actually holds. The goal is type-checked, cast-free access to the stack, with matching behaviour left exactly as it is.

In several places KeyPatternMatcher reads the top of m_stateStack with peek() or pop() and immediately casts the result to MatchState. It then walks from that state in a while loop until current is null. The casts are only needed when the stack is declared without a type parameter. Once the stack is declared as holding MatchState, they serve no purpose and only invite warnings. I'm dropping them at every peek and pop site instead of suppressing warnings, because the compiler then checks what goes onto the stack. The stack's declaration and the code that pushes onto it need to carry the MatchState type, and that is probably in the rest of this class or the stack's own type.

Behaviour must not change. Each loop still starts from whatever peek or pop returns and stops at null. If the stack type can return null when empty, that still ends the loop without dereferencing. The existing matcher tests should pass unchanged. It is also worth having a test that goes through the pop path, which clears m_redundant first, and through both counting paths that increment m_keyCounter.